The swim lanes code no longer builds against the shared network and model code: the payload type and the response-to-ApiResult mapping it references are out of step with the rest of the app. Swim lane fetching needs to compile and keep returning ApiResult<SwimLaneResponse>.

SwimLanesRepositoryImpl.fetchFilters still takes an app.swimlane.SwimLanePayload and maps each response with toResultModel. The payload class is spelled SwimLanePayLoad, and the single toResultModel mapper has been split into two: toEnvelopeApiResult for Envelope-wrapped bodies and toSimpleApiResult for plain bodies. SwimLanesApiInterface.fetchSwimLanes returns Observable<Response<SwimLaneResponse>>, with no Envelope, so toSimpleApiResult is the right one here. I keep the explicit SwimLaneResponse type argument so inference doesn't change the result type. The URL and auth token still come from BuildConfig, and only the payload type and the mapper change.

The other swim lane files have to move together. FiltersService and SwimLanesApiInterface need the SwimLanePayLoad signature. SwimLanesInteractor should call fetchFilters, since that is the method the repository actually exposes, not fetchSwimLanes. The payload builder needs the same rename. The code comment here still mentions toResultModel and probably needs a look. A test should confirm that a successful Response maps to a success ApiResult carrying the SwimLaneResponse, and that an error response maps to a failure.